In both the contacts picker and the call-log picker, filtering the list with the search field and then ticking "select all" does the wrong thing. The tick is meant to take only the entries the search found. Instead, the numbers that get added are the ones at the same positions in the full, unfiltered list. Searching for "Bob" and selecting all can add Ann's number in place of Bob's. The wanted outcome is that select-all after a search adds exactly the found entries in both pickers, and nothing that the filter hid.

In both dialogs the select-all handler loops from 0 to the adapter's count. It checks each visible row and calls toggleSelection(i) with that visible position. The selection, though, is kept against the full backing list. In ContactImportDialog that list is allItems, with the filtered view in contactItems. In CallLogPickDialog they are allEntries and entries. With no filter the two lists line up, so the bug only shows after a search. Once the list is filtered, position i in the view is usually a different item from position i in the full list. So the confirm step adds whatever happens to sit at those low indices in the full list.

The smallest fix is to map each visible position back to the full list. That means toggleSelection(allItems.indexOf(contactItems.get(i))), and the same pattern with allEntries and entries. Another route is to make the selection store visible positions. I'm not taking it, because a selection that must outlive changes to the filter is better keyed to the full list. Using indexOf relies on the filtered lists holding the same object references as the full lists. That is probably true, since filtering should just pick elements out, but it needs a check. If two entries were equal under equals, indexOf would find the first one, so that case needs a look too.

The test should build two contacts, Ann and Bob, plus two call-log entries. It searches "Bob" in the contacts picker and "0143" in the calls picker, then ticks select-all and confirms each dialog. Only Bob's number and the 0143 call should be stored. Ann and the other call must stay absent. In each picker the found item is not first in the full list, so the current code would store the wrong numbers.